The "internet available" row on the Wifi/Bluetooth screen reads "Wifi Network Available" or "Wifi Network Not Available". It reflects overall network availability, not Wi-Fi in particular, so it misleads users on mobile data. It should just say whether a network is available.

In WifiBluetoothAdapter, the row labelled with R.string.internet_available takes its value from easyNetworkMod.isNetworkAvailable(). Each result maps to one fixed text, so exactly one row is added either way. That check is probably true for any active connection, including mobile data. Prefixing the text with "Wifi" therefore overstates what was checked. It also blurs this row with the next one, which is driven by isWifiEnabled() and is the one that is actually about Wi-Fi.

The fix is to drop the "Wifi" word from both branches, giving "Network Available" and "Network Not Available". Moving these literals into string resources would be nicer, but that is a separate cleanup, and a minimal wording fix keeps the scope small. The Wi-Fi row and the rest of the list are untouched. A test should pin that each boolean yields its exact text and that exactly one row is added for this check.